The string validation helper has confusing names: the phone-number pattern constant is just called `regex`, and the public matching method is `matches2`, which suggests a second variant that does not exist. Callers should get a clearly named general matching method, and the constant's name should say what it holds, without any change in validation behaviour.

Today `StringUtil` keeps the phone pattern in a private constant named `regex`. That name collides in meaning with the `regex` parameter of the public method `matches2`, which compiles the pattern on every call and matches it against the string. `isPhoneNumber` and `isPostalCode` both go through `matches2`. The "2" suffix carries no meaning. I will rename the constant to `PHONE_NUMBER_REGEX`, which follows constant naming conventions, and rename `matches2` to `matches`. I will also update both internal callers. I am keeping the logic as it is on purpose, including compiling per call and throwing on a null string, so this stays a pure rename.

Because `matches2` is public, any other callers in the project will stop compiling. I still need to search for them and update them. Callers of `isPhoneNumber` and `isPostalCode` are not affected. Tests should pin down that `matches` behaves exactly as before: phone numbers of eleven digits starting with 1 and a second digit of 3, 4, 5, 7 or 8 are accepted, and five- or six-digit postal codes pass.